Leaving the send-goods list screen while its list request is still in flight can crash the app. When the response or error arrives, the callback touches the refresh layout after the view is gone. Late network results should be ignored quietly once the screen's view no longer exists.

In Send2GoodsListFragment, the request callback passed to HttpOkhUtils calls swiperefresh.finishRefresh() and finishLoadMore() right away. It does this in both onError and onSuccess, and onSuccess goes on to handle the code and body. If the user leaves the screen before the request returns, swiperefresh is probably null by then, likely cleared when the view is torn down, so the first call throws a NullPointerException. Nothing cancels the request on teardown.

The smallest fix is a null check on swiperefresh at the top of each callback that returns early. I prefer that to cancelling requests, because that would mean tagging calls in HttpOkhUtils and wiring up the lifecycle. Once the refresh layout is gone, the rest of onSuccess has nothing useful to update anyway, so skipping all of it is correct. Other views that onSuccess touches probably become null at the same moment, but that still needs a look. A test should destroy the view, then deliver both a success and an error, and confirm that neither one crashes.